Deleting a folder from a row's popup menu in the grouped view is not handled safely. A folder row such as "Trip" may hold several documents. Choosing Delete on it should not remove the folder or anything inside it. Instead it should fail the same way a failed single-file delete does: show "Could not delete the file" and leave the folder row and every file in it in place. This matters because one tap on a folder row must never silently destroy a whole group of a user's documents.

The delete path behind `R.id.popup_delete` is built around single files. The existing test confirms the dialog, and when the file has already vanished it expects the "Could not delete the file" toast and an unchanged list. A folder row goes through the same popup, but I don't think anything stops a directory from reaching that path. Depending on how the delete is done, it probably either wipes the contents or fails without a clear message while the row disappears. I still need to check the delete handler to see which.

The simplest rule is to treat a directory target as a failed delete and reuse the existing failure toast and list refresh. I prefer this over adding a recursive delete or a separate folder-confirmation flow. It keeps the popup's meaning as "this file" and adds no new user-facing strings. The check has to happen before anything touches the disk, so that no child file is lost partway through. The folder must also stay listed afterwards, which means no optimistic removal of the row.

I'm extending `renameToATakenNameAndDeleteOfAVanishedFileOrAFolderFail` with a "Trip" folder holding ticket.pdf and photo.jpg. In the flat list, only ticket.pdf joins the expected rows; photo.jpg does not, probably because of file-type filtering I should confirm. The test switches views through `R.id.menu_view`, which needs a `menu` helper on `ListScreen`. It then deletes "Trip" and asserts three things: the toast text, that the "Trip" row remains, and that both child files still exist on disk.